The message list screen misbehaves in two ways. If a network response arrives after the fragment has left its activity, the app can crash when it tries to show the empty or data state. Messages can also appear twice: returning to the screen, or any load that does not start from an empty list, adds the fetched messages on top of the ones already shown. Each load should show exactly the messages the server returned, and late responses should do no harm.

Right now showEmptyState and showDataList call getActivity().runOnUiThread directly from the network callbacks. Once the fragment is detached, getActivity() returns null and that call throws. Since these callbacks can land at any time, the fix is to return early when there is no activity. With nothing to draw into, skipping the UI update is the right behaviour.

The duplication comes from postMessageGroup, which only appends to dataList. Its doc comment even tells callers to clear the list first. onRefresh follows that rule, but the first load in onCreateView does not. The dataList field probably survives when the view is recreated, so going back to the screen stacks another copy of the messages on top. I could add a clear at every call site, but that relies on each caller remembering to do it. Instead, the response handler will clear dataList itself just before it fills the list from a non-empty array. That makes replace-on-success the method's contract, and I will rewrite the doc comment to say so.

I will still clear in onCreateView before the first load, so a recreated view never briefly shows old rows. In onRefresh I will also pass the cleared list to the adapter through adapter.getData, so the visible list really empties while the refresh runs and is not just left stale in memory. Tests should cover three cases: a refresh and a view recreation that each return N items should show exactly N rows, not 2N; a response that arrives after detach should not crash; and an empty response array should not add any rows.